Several names in the word-search game no longer say what they hold. Examples are a selection callback parameter called "length" that actually receives a color, a size-change callback with a stray "2" suffix, and similar misleading locals and fields elsewhere. Rename them to match their meaning so the code reads correctly, with no change in behavior.

In MainActivity, the anonymous WordMarkedListener implements onSelectionUpdated with its third parameter named length. BoardView's interface already declares that parameter as color, and MainActivity passes it straight to boardProgressView.setSelectedRegion as the second argument. The name is plainly wrong. The size listener method is onSizeChanged2, and the "2" suffix is unclear. It is probably there to avoid clashing with View.onSizeChanged, but SizeChangedListener is a separate interface, so the plain name works. Renaming the parameter is local. Renaming the interface method means changing SizeChangedListener, the call in BoardView after updateCellSize, and this implementation all at once, or the code will not compile.

Other files get the same treatment. Direction's constructor takes dx/dy but assigns deltaRow/deltaCol. The IndexEntry count becomes size, and the menuHelper field becomes settings. In PlacedWord, the MWord constant becomes WORD but still holds "mWord", so saved JSON stays compatible. No test should see a difference. A build plus a round-trip of PlacedWord serialization is enough to confirm that nothing changed.